BusObserver and the code around it in app.network2 are written against opaque type names such as f.b.l_2 and f.b.q.b, and against base.utils.log.LogUtils. It should use the real RxJava Observer and Disposable types and the app's own LogUtils, so the event bus reads clearly and builds against the standard library.

BusObserver feeds a bus stream into an RxBus.Receiver. It stores the handle it gets in onSubscribe as a public disposable field and passes that handle on to the receiver. Today it implements f.b.l_2 and types the handle as f.b.q.b. Those names are unclear, and nothing in this file says what they mean. RxBus, LoggingObserver and the receivers such as PersonalInfoEventHandler are moving to io.reactivex Observer and Disposable. BusObserver has to move with them, or Receiver.onSubscribe(Disposable) will no longer accept what BusObserver passes in. The logging import also moves from base.utils.log to app.log.LogUtils, which matches the other files.

I am keeping the behaviour as it is. I only change types and imports, not the autoDispose-after-first-event logic. The cleanup in RxBus means the BusObserver built by RxBus.subscribe is now handed to subject.ofType(clazz).subscribe(...). That call binds to the Observer overload, so Observer has to be the real io.reactivex interface. I still need to check the rest of the class, including onNext, onError, onComplete and the LogUtils calls, against the new type names. A test should register a Receiver, check that it is given a non-null Disposable, post an event of the matching type, and confirm that disposing through RxBus.dispose stops delivery.